The share chooser should say "share GIF" when the content is an animated GIF and "share image" otherwise. Today the check tests against a class the loading code never hands over, so every share looks like an image share.

ShowChooserRunnable builds a chooser from the prepared intent. It picks R.string.share_gif when shareTask.content is a uf0 and R.string.share_image otherwise. The activity now loads GIFs through Glide's asGif, so the content is Glide's GifDrawable. The uf0 test is probably never true for those, and GIF shares get the image title. ShareUtils has the same problem when it picks the file extension and writes the GIF bytes, so it moves to GifDrawable, getBuffer and ByteBufferUtil.toBytes at the same time. The chooser test has to match the type that ShareUtils writes as .gif, or the title and the file disagree.

I considered keying off the URL's .gif suffix instead. That check runs in the activity and is not what reaches the task. The instanceof on the resource itself matches what was actually loaded.

Bitmaps, and anything else, still get the image title. A test should share a GifDrawable and a Bitmap and check which chooser title appears for each.